The style factory's gridStyle and articleStyle lookups in the shared core module are now generic over the returned style type. Several SDK use cases, including the podcast series header, no longer build. The SDK should compile again and keep producing exactly the same styles for every grid item.

For the podcast series header, the use case asks getStyleFactoryUseCase.execute() for gridStyle with StyleType.Grid.PodcastSeriesHeader and the teaser config's variant. It then chains ?.setExtraBackgroundColors(teaserConfig) on the result. With the lookup now generic, the compiler probably can't infer the type argument here. The result is only used as the receiver of an extension call, so no expected type flows back into the lookup. The smallest fix is to name the type argument as StyleObject from core.factories and import it. I prefer that over casting the result or making setExtraBackgroundColors generic, because it keeps the extension as it is and makes each call site's intent explicit.

The other callers break the same way: the spacer, slider, group header (including its articleStyle call), regular and unfinished-audio blocks, and AdData's teaser-config branch. They need the same treatment. AdData's plain fallback lookups probably still infer from the expected type, but that is worth checking when the module builds. Behaviour should not change, including that a null style from the factory stays null. A test should check that the podcast series header item carries the factory's grid style with the extra background colours applied, and a null style when the factory returns none.